On the staff attendance record screen, one bad entry from the server can wipe out the whole calendar. In the attendance data, an entry with a colour string that does not parse stops all later entries from being drawn, and the calendar is not refreshed. In the holidays data, one date that fails to parse does the same to every holiday after it. Both painters should skip only the bad entry, keep going, and still refresh the calendar. That way a single malformed record does not hide everything else the user should see.

In setDataToCalendar, each entry already has its own inner try around building the drawable and calling setBackgroundDrawableForDate, but that inner try catches only ParseException. Color.parseColor throws IllegalArgumentException for anything that is not a hex form or colour name it accepts, and nothing per entry catches that. It goes out to the outer handlers, which ends the loop, and refreshView never runs. setHolidaysToCalendar is worse: there is no per-entry try at all, so a date that sdf.parse rejects throws ParseException out of the loop to the catch at the bottom of the method, and again refreshView is skipped.

The narrowest fix follows the per-entry pattern setDataToCalendar already uses. There I widen the inner catch to a multi-catch of ParseException and IllegalArgumentException, so a bad colour is logged with printStackTrace and only that entry is dropped. In setHolidaysToCalendar I wrap the single setBackgroundDrawableForDate call in its own try that catches ParseException. I could validate colour strings before parsing, but parseColor already defines what counts as valid, and catching its exception keeps one source of truth.

With the holidays inner try in place, the outer ParseException catch in setHolidaysToCalendar has nothing left that can throw it. Java rejects a catch for a checked exception the try cannot throw, so I drop that clause. The JSONException and NullPointerException handlers stay as they are, so a missing key still aborts the loop, which matches the intent stated in the doc comments. Catching IllegalArgumentException per entry means any other IllegalArgumentException from that block, perhaps from the drawable setup, is swallowed too. That is probably acceptable here, but worth knowing. The Javadoc on both methods and the inline comment near parseColor say the opposite of the new behaviour, so I update them too.

A test should feed setDataToCalendar a parameters array with one entry whose color is neither hex nor a colour name, placed between valid entries. It should check that the valid dates get drawables and that refreshView still runs. It should do the same for setHolidaysToCalendar with one unparseable date. It should also confirm that a missing "date" key still ends the loop as before.